When a full-screen ad is dismissed on the clean-finish screen (slots 11 and 13), the phone screen, the screenshot screen, or after the guide (slot 10), the follow-up work never runs. The slot is not released and reloaded, so the next show finds no fresh ad. The finish screen's views are not hidden by that path. The guide does not route onward after its ad. Each screen should react once the ad it showed is dismissed. This matters because otherwise ads go stale or missing, and users can be left stuck on the guide.

AdCacheService.showAd installs its own AdManager.LoadListener for the slot. When the ad is dismissed, that wrapper removes itself, clears the ad-showing flag through AdConfig.setAdShowing, and forwards only onLoad to the caller's listener. CleanFinishActivity overrides onAdClosed in all four of its showAd calls. PhoneActivity and ScreenShotActivity do the same, and GuideActivity overrides onFinish. Those overrides still compile because the interface probably still declares them, but the service never calls them. So release, the reload through loadAd, hiding completedLayout, and routeByLaunchSource are all silently skipped.

I could make the service also fire onAdClosed and onFinish, but that keeps three names for the same event and invites callers to pick the wrong one again. The service documents onLoad as the dismissal signal, so I will move every caller to override onLoad. I will keep the bodies as they are: release then loadAd for the slot, plus the view hiding where it already exists. I will also fix the GuideActivity comment that still says it waits for onFinish. Other callers of showAd in files I am not touching probably need the same check.

Some edge cases need a look. When showAd returns false, no callback fires at all. GuideActivity already routes immediately in that case. The clean-finish screen relies on its separate delayed hide, which the existing comment says makes hiding again harmless. I should also check which thread onLoad arrives on, because the finish-screen body touches views.

A test should stub a loaded source and trigger dismissal. It should then check that the caller's onLoad runs exactly once, that release and loadAd are called for the right slot, and that the ad-showing flag is cleared. A second test should check that when showAd returns false, no callback is made.